In the news feed list, express ads render asynchronously. When rows are recycled while scrolling, a late render callback from an earlier ad can put that ad's view into a container that now belongs to a different row. Each row should show only the ad it is bound to.

Right now myRenderAd registers a MediationExpressRenderListener on the ad. In onRenderSuccess it checks only that ad and expressAdContainer are non-null, and then lays the rendered view out in the container. In a BaseAdapter the FrameLayout is reused when views are recycled. So if rendering finishes after the row has been rebound to another position, the callback still writes into that container. The callback holds the old container and has no way to tell it has been reassigned.

I plan to record on the container which ad it currently belongs to. I'll set a tag keyed by R.id.express_ad_container when myRenderAd starts. In onRenderSuccess I'll return early unless the container's tag is still this same ad, checked by reference. A keyed tag keeps clear of any plain setTag the adapter may already use on views. The R.id.express_ad_container id probably already exists as the container's layout id, but I still need to confirm that. Other callbacks such as click events don't mutate the container, so I'll leave them as they are. A good test binds ad A to a container, rebinds the same container to ad B, and then fires A's onRenderSuccess. The container should stay untouched, and B's success should still fill it.